The contact-invite screen only knows how to invite picked contacts into a group. When it is opened from RecommendAppActivity there is no group, so the picked contacts cannot be invited to the app at all. They should be sent to POST /api/app-invite/ and the screen should finish the same way it does after a group invite. The view model also calls LiveData, Disposable, Rx and Timber methods under short, unclear names that do not match those libraries' usual API. It should read like the other view models.

Today `ContactInviteViewModel` pushes state through calls such as `loading.q(...)`, `errorMessage.q(...)` and `contacts.q(...)`. It adds subscriptions with `disposables.a(...)` and builds Rx chains from `.K`, `.B`, `.q` and `.H`. It logs with `Timber.d("response ").a(...)`. These names are unclear and do not match MutableLiveData, CompositeDisposable, Rx or Timber as normally used. The sibling view models (`EditGroupViewModel`, `GroupEditViewModel`, `JoinGroupViewModel`, `GroupViewModel`, `AddParticipantsViewModel`) are moving to `setValue`, `add`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, so this class should follow. For logging, `Timber.tag("response ").d("response %s", response)` fits what the original call seems to intend.

For the chains, the siblings call `subscribeOn(provideMainScheduler())` and `observeOn(provideComputationScheduler())`. This class currently uses `backgroundScheduler()` and `mainScheduler()`. I'll align it with the siblings' provider methods. Every handler here calls `setValue`, which must run on the main thread, and the names alone suggest main work for the subscription and computation work for delivery. So I still need to look at what those two providers actually return before I trust this.

The missing feature is inviting contacts when no group exists. The obvious route is another `execute(invite)` through `groupRepository`, as `inviteToGroup` does, but `PostParametersGroupInvite` belongs to a group, and the account side already has `InviteToAppUseCase` taking `PostParametersInvite`. I'll use that use case. I'll give it to the view model through a fluent `withInviteToApp(...)` setter, because the screen only needs it in the no-group case, and the existing constructor and whatever builds it stay untouched. `inviteToApp(invite)` then runs the same chain and, on success, calls the existing `onInviteSuccess` with a fresh `ResponseInviteGroup`. The activity keeps observing `inviteResult` and finishes exactly as it does after a group invite, with no second observable. Errors go through the existing `errorHandler`, so only an `HttpException` puts a message on `errorMessage`, and `loading` is cleared either way.

There are edge cases. If a caller reaches `inviteToApp` without ever calling `withInviteToApp`, the field is null and the call fails with a NullPointerException. The activity has to wire it up on the RecommendAppActivity path, and that wiring still needs a look. The app-invite response body is thrown away, and observers get an empty `ResponseInviteGroup`. Anything that reads fields from it after an app invite will see default values, so I should check what the activity does with the object. Like `inviteToGroup`, the new call sets no `doOnSubscribe(loadingHandler())`, so `loading` does not turn true while it runs; `onInviteSuccess` and the error handler only reset it to false.

Outside this class, the activity or fragment must pick `inviteToApp` with a built `PostParametersInvite` when there is no group, and something must supply `InviteToAppUseCase`. The other view models get the same renames, and `GroupViewModel` also moves from `getGroup` to `execute`.

A test should use schedulers that run synchronously. It should check that a successful `inviteToApp` sets `loading` to false and publishes a non-null `inviteResult`. It should check that an `HttpException` sets `errorMessage` to the `ApiError` message and clears `loading`, and that a non-HTTP error clears `loading` without a message. It's also worth pinning `onContactsMerged`: with null Evveria contacts and null phone contacts it publishes an empty list, and otherwise Evveria contacts come first, then phone contacts.